The welcome screen's password card helpers take their field states as `l0_2<String>` and `l0_2<Boolean>`. It is unclear what that type is, so the signatures hide that these are ordinary Compose mutable states. On top of that, the parameter of `isTermsAcceptedValue` is called `passwordVisible` even though it holds the terms checkbox. I want these signatures to use the standard Compose state type and honest parameter names. Anyone working on the registration flow should be able to see what each handler reads and writes without tracing an unfamiliar type. Behaviour must stay exactly as it is.

Today the password card exposes small helpers. `getPassword`, `getConfirmPassword` and `isTermsAcceptedValue` return a state's `value`. `passwordChangeHandler` stores the new text, clears the mismatch message and calls `onEdit`. `confirmChangeHandler` delegates to that same handler. `confirmHint` flips the visibility flag from its icon button. Every one of them is typed against `l0_2`, which only ever reads or writes `.value`, so it is probably just Compose's `MutableState`. `isTermsAcceptedValue` also names its argument `passwordVisible`, which misleads anyone reading the call site in the registration card, where `termsState` is what gets passed.

My plan is to switch the import to `androidx.compose.runtime.MutableState` and retype each parameter. I will rename the terms parameter to `termsAccepted` and leave every body untouched. I prefer this to a local typealias for `l0_2`, because an alias would keep the unclear name alive in every signature. The same retyping has to happen in `RegistrationCardContent`, whose constructor fields feed these helpers. While there, I can drop the block of local copies at the top of its `invoke` (`armedCallback`, `txtPasswordState` and the rest), since they only mirror the fields. The comment about the cached change handler then has to name `onSubmitClick` instead of the dropped local.

One thing I still need to check is that every place constructing these states, for example through `rememberFacadeState`, actually yields a `MutableState`. If not, callers stop compiling. A test should pin down the following. `passwordChangeHandler` writes the new text, empties the mismatch state and calls `onEdit` exactly once. `confirmChangeHandler` does the same on the confirm state. `isTermsAcceptedValue` reflects the checkbox state. The icon button in `confirmHint` toggles the visibility flag.